The pay-by-link screen's view model is still provided by a module that wires it to the general payment repository and to a payment-link service it no longer takes. The view model now creates invoices and static wallet links through merchant endpoints, and it needs a recurring-payment use case as its third dependency. As things stand, the app cannot build it with the right dependencies. `PaymentByLinkViewModel` should be resolvable from `ServiceModule`'s view-model map, built on the merchant payments repository. The old module should stop binding it so that exactly one binding exists for the screen.

`ServiceModule` keeps one `ProviderFactory` field per index. Each is built in the constructor with its index, registered in `buildBindingMap` against a view-model class, and resolved in the big switch that constructs each view model. Index 78 is unused here: the fields and cases jump from 77 (`PaymentLinkViewModel`) to 79 (`NotificationSettingsViewModel`). The map is sized with `newMapBuilder(98)`, and the comment above it says that number must equal the count of `put` calls. In the other module, case 78 builds `PaymentByLinkViewModel` from `createPaymentRepository(owner.component)` plus a `PaymentLinkService`. The view model's constructor now takes a `CreateRecurringPaymentUseCase` instead. `PaymentRequestFlowHandler` and `CryptoPaymentService` now take a `ServiceCaller` and hit the merchant payment-create and wallet-address-create calls. So that wiring is wrong on two counts: the third argument has the wrong type, and the repository is the wrong one.

I'm moving the binding into `ServiceModule` at the free index 78 rather than patching it in place. This module already gets merchant repositories through `AppComponent2`, so building all three dependencies on `AppComponent2.createMerchantPaymentsRepository(component)` fits here. The other module has to drop its field, constructor line, map entry and case 78 at the same time. If both modules register the same class, the merged bindings probably either clash or let one silently win. Whether that module's own map size also needs lowering still needs a look.

A few details need care. The builder count goes to 99 to match the extra `put`. Each of the three dependencies gets its own repository instance from separate `createMerchantPaymentsRepository` calls. That is probably fine if the repository holds no shared state, but I should confirm it. I'm passing `component` rather than `owner.component`, the way the nearby case that reads `component.p2pApiProvider` does. It is worth checking that `component` exposes the same factory that case 79 reaches through `owner.component`.

A test should check three things. The binding map from `ServiceModule` contains `PaymentByLinkViewModel` and has 99 entries. Provider 78 yields a `PaymentByLinkViewModel` without throwing. The other module no longer offers that key, so the screen resolves to exactly one binding.